In the receipt amount sheet, each order in the details list shows up only as a bare text input: the order code is its placeholder and the sales amount is its value. There is no icon, no order summary such as reconciled debt, and no labelled business-receipt amount. Each order line should appear as a full row card with this context, so users can see what they are allocating money against.

Right now the details map in the amount-info setup turns each FinacceOrderItem into a plain "input" element. It sets placeholder to item.orderCode, value to toDisplayString(item.salesAmount), and its onInput writes parseFloat of the event value back into item.salesAmount. A row renderer, ReceiptAmountRow, already builds the richer layout: icon, item title, rent/debt lines, and a number input bound to salesAmount with its own update handler. So instead of growing the inline input, I'll wrap each item in a view and call ReceiptAmountRow. I pass it the x-icon and x-text components, resolved with resolveEasyComponent (a new import here), plus exitIconUrl, the item and formData. The row's number input owns the amount edit, which means the inline parseFloat handler goes away.

In the row, I'm swapping the title slot to OrderCodeSlot and the sales label to BusinessReceiptTitleSlot so the text matches "业务收款". The refund test can no longer look for "placeholder=DD7401 value=2500". It should pin down the order: DD7401, then 已对账欠款 with ￥2500, then 业务收款 with value=2500, then DD7402 with value=500.